The null checks on the `ProductDataSheetResponse` serializer's `deserialize` and `serialize` parameters go through a helper with the unclear name `Intrinsics.f`, which takes the name first and the value second. I want them to use the standard, readable Kotlin parameter-check call, with the value first and the name second. This should match every other null check in the codebase, so readers can trust these checks.

Today `deserialize` calls `Intrinsics.f("decoder", decoder)`, and `serialize` calls it for `encoder` and for the cast `value` before any structure work begins. The helper's name says nothing, and its argument order is the reverse of `Intrinsics.checkNotNullParameter`. Elsewhere someone already mixed the two up: a constructor calls `checkNotNullParameter("title", str)`, which probably tests the literal instead of `str` and so never fails. Because of that risk, I swap every call to `checkNotNullParameter(value, "name")` rather than keep the short alias. Keeping it would leave two conventions and invite the same slip again.

Across the other classes the same substitution applies: constructors, lambdas, click listeners and mappers. It also fixes the mis-ordered `TitleData` call. Nothing else in the serializer changes. A test should pass null for `decoder`, `encoder` or `value`, probably expecting an exception that names that parameter, and confirm that non-null inputs still round-trip.